On the wishlist screen, tapping a store wish should mark it read and open the goods detail page, and tapping a library wish should open the community page. A long press should offer to delete the wish. The wishlist must stay in step across login and logout.

Today UserService.onLogin runs the base handling, then calls mUserWishlistCtrl.loadWishlist before mUserInfoCtrl.onLogin. onLogout calls mUserWishlistCtrl.clearWishlist before mUserLimitTimeGiftCtrl.logout and the session reset. The wishlist view model is gaining click and long-press handlers. It also moves to new controller entry points: addWishlistObserver and removeWishlistObserver, updateWish, removeWishGoods and setWishInfo. Its init now calls clearWishlist where it used to call requestWishlist, so the controller's method names are probably being reworked. The service hooks have to follow that rework rather than keep calling the old names.

On login the service calls refreshWishlist. On logout it calls loadWishlist. I still need to check in the controller that the logout call really drops the previous user's wishes and does not fetch them again. The call order stays the same: the wishlist runs before mUserInfoCtrl on login, and before the limited-gift logout and session reset on logout.

A test should pin down three things. After login the list is re-requested. After logout no stale wishes remain visible. Observers are not notified after the view model is cleared.